OfflineSyncHelper declares its productRepository dependency with the wrong type. It is typed as AnalyticsContext, but what it actually needs is the realm query cache. The wiring cannot supply the right object, or type-checks against the wrong one. Correct the declared dependency so the helper receives the cache it relies on.

Today the constructor of OfflineSyncHelper takes `val productRepository: AnalyticsContext`, imported from g8. The name suggests a repository of products, and an analytics context is probably not what the helper's callers or its own body expect. The right type is RealmCache from app.library.queries, so I'm retyping the parameter to that and swapping the import. The property name stays as productRepository so any call sites inside the class that use it keep compiling, assuming they use members RealmCache really offers. That still needs a look. The other constructor parameters stay as they are, including the already oddly typed downloadManager as PlayerSettings.

Whatever constructs OfflineSyncHelper, probably a DI provider, has to pass a RealmCache now. I should check that every construction site still type-checks. Related typing fixes elsewhere, such as the list functions that now accept List<*>, sit alongside this work but don't affect this class. A test should build OfflineSyncHelper with a RealmCache and confirm that productRepository exposes that same instance.